ApiService, the Retrofit API interface, sits outside the app's package under an unclear `unnamed` package. The app's network code lives in `cn.calnolor.pink.net`. Bring ApiService into that package, so callers, tests and RetrofitUtil refer to it consistently and the odd package goes away.

Today LoginPhone2Activity imports ApiService from `unnamed`, along with its Constant, NetworkObserver and RetrofitUtil imports from `cn.calnolor.pink.net`. It is unclear why the interface lives apart from the rest of the network layer. Once ApiService moves into `cn.calnolor.pink.net`, every file that imports it from `unnamed` must switch its import. I want ApiService grouped in order with the other `cn.calnolor.pink.net` imports, and the stray `unnamed` import and its surrounding blank lines dropped. I prefer moving the interface over adding a forwarding alias, since an alias would keep the confusing package name alive.

Beyond this activity, other code has to follow. LoginPhoneActivity and the WeChat handler need the new import. RetrofitUtil sits in the same package, so it just drops its import. NetTool loses its `unnamed` imports, including ResponseObserver, which probably moves too and still needs a look. The two test classes import the new path. The check is simple: the project and the tests compile, and no `unnamed` reference remains.